The withdrawals screen is still written against the older presenter bindings and the old names for its events, state and design components. It has to build against the current circuit and design APIs that the wallet screens are moving to. Navigation and sheet behaviour must stay the same: cancel, phone verification, method selection, success, OTP validation and the WhatsApp alerts route. Today the side-effect routing and most composables are locked inside one file, so they cannot be tested on their own. The previews also rebuild long hand-made VodafoneCash states that are hard to keep up to date.

Right now WithdrawalsScreen wraps everything in PresenterComposable and fires WithdrawalViewEvent.LoadData once through presenter.intent. It then collects side effects in a large inline when block. That block navigates to "analytics" on Cancel, to "withdrawalsPhoneRegister" on VerifyPhone, to the confirmation and OTP routes using withdrawalAmount, and to "whatsappAlerts?fromWithdrawals=true" for the WhatsApp effect. It toggles the sheet with animateTo between Hidden and Expanded. Anything else falls into an empty else. Nearly every composable below it is private, so none of it can be reached from tests in the module.

The cause is API drift. The circuit layer now exposes withPresenter with explicit presenter and state type parameters, and the wallet V2 screen already uses it, along with presenter.onSideEffect taking a handler object. The presenter's entry point is onEvent. The events are renamed, so LoadData becomes Init and WithdrawalMethodUpdate becomes WithdrawalMethodChange. isSubmitButtonEnabled is now a property rather than a function, and ButtonWithColor takes backgroundColor instead of color. The screen has to follow all of these or it won't compile.

I'll do what WalletScreenV2 does. The when block moves into a WithdrawalSideEffectHandler built from navController, the screen's coroutine scope and the sheet state. That keeps the screen body small and gives the routing a unit that can be tested without composition. I could keep the inline lambda and only rename things, but then the mapping stays untestable, and it would differ from the pattern the neighbouring wallet code now follows. In the same spirit, the scaffold body and top bar go into WithdrawalsThemeContent and WithdrawalsAppBarContent, with the body invoked with the paddings. The composables they need become internal, including WithdrawalsScreenContent, WithdrawalActions, AppBar, WithdrawalDetails, AmountField, WithdrawalMethodOptionSelector, OtpEntry, PhoneConfirm, StepHeader and StepCaption. Internal rather than public keeps them inside the module.

There are edge cases to watch. The handler has to keep every route string exactly, including the query flag and the amount path segment. The sheet toggle must still check isVisible, which is true for any shown position. Effects that were silently ignored through the else branch should still be ignored. WithdrawalMethodOptionSelector currently toggles with animateTo, and I'm switching it to hide() and show(). I need to check whether show() on this material version can settle half-expanded instead of fully expanded. If it can, the selector and the handler would open the sheet differently. The selector keeps its own remembered scope so its animation stays independent of the side-effect scope.

Other things have to change with this. The handler and the two extracted content pieces need to exist in the package. The presenter must accept Init and WithdrawalMethodChange. WithdrawalViewState.initial and WithdrawalMethod.PhoneBased.VodafoneCash.Initial must exist, so the previews can drop the hand-built VodafoneCash, Amount, OTPCode, PhoneNumber and Disclaimer trees. The screen preview then shows the initial state instead of the OTP input state. Once nothing else uses them, the imports for InputState and WithdrawalField probably become unused, and I should check that.

Tests should pin down the handler's mapping. Each effect should produce its exact navigate call, with the amount carried into the success and OTP routes. Unlisted effects should do nothing. The payment-method effect should hide a visible sheet and open a hidden one. A screen-level test should confirm that Init goes out once with the wallet currency code. It should also confirm that choosing a method hides the sheet and sends WithdrawalMethodChange, and that the submit button's enabled state follows isSubmitButtonEnabled.